EditorStateObserver does not build. Its beforeChange does not match the veto hook of kotlin.properties.ObservableProperty, so the @Override is rejected and no veto is actually registered. It also refers to a renderer-options type and an action-callback type that do not match what the code really works with. The class should compile against the Kotlin standard library and the project's real types. Kind 4 must still refuse changes once its renderer options are locked, with the same error message, and every other kind must accept all changes.

ObservableProperty's veto hook takes the property, the old value and the new value, and returns a boolean that says whether the change may go ahead. Our beforeChange takes only the property and returns void, so it overrides nothing. I'll give it that full signature and return true wherever it currently falls through with a bare return. Kind 4 keeps its parameter check on property and keeps throwing IllegalStateException("Cannot modify readonly DescriptorRendererOptions") when the options are locked. Every other kind still only checks the property and then allows the change. I'm not adding an explicit false path. Kind 4 vetoes by throwing, and I want that behaviour to stay exactly as it is.

The kind 4 target is really a DescriptorRendererOptionsImpl from kotlin-reflect's renderer package. I'll cast to that type and ask isLocked(), instead of reading a locked field on a RendererOptions type that doesn't fit. That class is internal to kotlin-reflect, so I still need to check that it can be reached from Java here and that the dependency is on the classpath. In the zoom branch, getActionCallback() on TimelineContainerV2View probably returns TimelineActionCallbackV2, so the local variable gets that type and the ActionCallback import goes. The null check around it stays.

A test should cover three things. Kind 4 with locked options throws that exact message. Kind 4 with unlocked options returns true. Any other kind returns true. Passing a null property should still fail the parameter check before anything else runs.